The confirmation screen no longer compiles against the payment method picker and the confirmation view model, since their callback and method names changed. The screen needs to call them under their current names. The behaviour must stay the same: picker actions, the three footer rows, the pay button with its trip purpose text, and the body's payment detail and rental area toggles should all go where they did before.

MRTConfirmationScreen wires the picker with onAddPaymentClick and onPaymentAction. It binds footer actions two and three to model::onTripPurposeClick and model::onPlatformFeeInfoClick. It calls onPayButtonClick with a tripPurposeContent argument. It passes model::onPaymentDetailAction and model::onRentalAreaTimelineClick into the body. The picker's parameters are now probably onAddPayment and onCardAction. The model's methods are probably onTripPurposeFieldClick, onInfoPaymentClick, onPaymentDetailToggle and onRentalAreaTimelineToggle, and onPayButtonClick's parameter is probably tripPurpose. The fix is a rename at each call site. I keep the screen's own parameters and the lambda bodies as they are: the picker still calls onAddPaymentClick and hides itself, and onCardAction still forwards id and identifier to onPaymentAction. Adding wrapper aliases on the model instead would only keep two names alive for the same thing.

The footer view's comment says its three rows call the three footer actions in order: promo, then trip purpose, then payment method. So action2 has to stay the trip purpose handler and action3 the payment info handler. Swapping them would still compile, so order is the real risk here. The body parameter names onPaymentDetailAction and onRentalAreaTimelineClick stay the same on the screen side. I still need to check the other callers of the picker and the model. A UI test should tap each footer row and confirm the right model method fires. It should also check that pay passes the trip purpose content through, null included.